Throughout the Robolectric test suite, SharedPreferences are read with a bare 0 as the mode argument, e.g. getSharedPreferences("config", 0). This works, but a reader has to know that 0 means private mode, and it does not match how preferences are usually opened in Android code. The wanted outcome is that every test that reads the "config", "classinfo" or "umeng_stub" preferences states its mode by the named Android constant. Behaviour and assertions stay exactly as they are. It matters for readability and for lint or style checks that flag magic numbers.

Right now the main-screen tests and their siblings call getSharedPreferences with a literal 0 wherever they check stored state. That covers the saved studentid after switching users, the cleared "classinfo" entry on exit, the emptied token after a stale-token kick-out, and the umeng_stub device_token check in the push test. In the login tests it covers the saved username and encrypted password, the token that stays empty when a first login still needs a phone number, and the decrypted new password. The study-detail test reads the token the same way before checking the javascript URL. The literal equals Context.MODE_PRIVATE, so nothing is broken. The issue is that the meaning is hidden.

I'll swap every literal 0 for Context.MODE_PRIVATE and add the android.content.Context import to each test file that lacks it. Some of them, like StartTest and StaleTokenTest, have only a few Android imports, so I have to add the import to every file I touch. I could pull the lookup into a shared helper on AppTest, something like config(activity). That would cut repetition, but it adds an indirection and changes the shape of every call site. The named constant alone gives the clarity without hiding which file and key each assertion reads. If a helper turns out to be wanted, it can come later.

The edge case to watch is that Robolectric keys preferences by name. The mode value has to stay identical, or a test could read a different store than the app writes. MODE_PRIVATE is 0, so the stores are the same. I should still check that the production code opens these preferences in private mode too. If it does, the tests mirror it. If it uses something else, that difference deserves a look, though it would not change what Robolectric returns here.

Since this only changes how the tests are written, no new test is needed. The existing suite passing unchanged is the proof. A run should still show each assertion reading the same values as before. That means the studentid "1001" when no student is chosen, empty tokens after a stale token or an unfinished first login, a non-empty umeng device_token, and the encrypted password that does not contain the typed text. I'll also grep the test tree for any remaining getSharedPreferences call with a numeric mode, so the conversion is complete.